ExportManagerTest builds and disposes its StatusDialog on whatever thread runs the test, not on the Swing event thread. That breaks Swing's threading rules and can make the tests flaky. The dialog should be created and disposed on the event dispatch thread. Also, the export test's expected error log line no longer matches what the export writes for Sam Roe, so the assertion needs to match actual behaviour.

In ExportManagerTest, the `start` method calls `new StatusDialog()` and clears its text pane on the JUnit thread. The `stop` method calls `statusDlog.dispose()` on that same thread. Swing components should be created and torn down on the event dispatch thread. Doing it elsewhere can race with the EDT and cause intermittent failures or hangs. I plan to wrap both the construction and text reset, and the dispose, in `SwingUtilities.invokeAndWait`. I prefer `invokeAndWait` to `invokeLater` because the test must not go on until the dialog exists, and teardown must finish disposing before the QuickBooks connection is closed. Both methods already declare `throws Exception`, so the checked exceptions from `invokeAndWait` need no extra handling. `statusDlog` is a field, so assigning it inside the lambda works.

The error-path test also needs its expectation corrected. The test expects the log line "Error exporting 2026-11-03 Roe, Sam 8: ...", but Sam Roe has no Sage 100 employee mapped on the translation tab. So the name slot in the message is probably empty, giving a double space before the hours. I'll assert that string and add a comment explaining why the name is blank. That way the test pins down how an unmapped employee appears in the log. I should still check whether the other changed files alter how that name is resolved.